HSSAgent's startup no longer compiles against the stats, DRM-handler and connection-stats components. Their entry points were renamed, and the other managers need a way to ask the agent for the SDK's folder name on shared storage. Startup should build and run again with these components.

During startup, HSSAgent calls initialize on HSSStatsManager, LgyDRMHandler and ConnectionStatsManager. Those classes now expose init instead, so these three call sites have to follow. The other managers in the same block, such as HSSConnectionManager, HSSAuthentManager, CryptoKeyProvider, HSSLibraryManager and HSSDownloadManager, keep initialize. I'll leave them as they are and won't rename everything for uniformity. The order stays the same. That matters for mDrmHandler, because LgyDRMHandler.getInstance() is only valid after the init call just above it.

HSSStatsManager now calls HSSAgent.statsLevel(), getHssUrl(), getHssServiceId() and areStatsAfterPremiumContent(). I still need to confirm that each of these exists on the agent with static access. The reworked download manager probably needs the shared-storage folder name. I'm adding a static accessor that returns agent.appContext.getPackageName(), so the folder follows the host app's package. It depends on agent being set, so it must only be called after startup. A test should check that startup completes, that mDrmHandler is non-null, and that the folder name equals the context's package name.